Every Robolectric test that needs the stub backend repeats the same setup and teardown: it builds an AppHarness in a @Before method and calls stop in an @After method. It is noisy, and a test that forgets the teardown leaves a server and the base-URL property behind. Tests should get the harness with one declaration, and the server should stop after each test on its own.

Right now AppHarness does all its work in its constructor. That work is starting the StubServer from the data file on a free port, setting the "zalbevex.base_url" system property, and the rest of the setup, which ends by clearing a roots map through reflection. A separate stop method shuts the server down and clears the property. Because of this, each test class keeps a private field plus its own @Before/@After pair. JUnit 4 already covers this with ExternalResource. I'll make AppHarness extend it, move the constructor body into before() and stop into after(). Tests can then declare a public final @Rule field. The rule is created when the field is initialized, and the server starts only when the rule runs, just before the test. I considered a static @ClassRule, but a server per test keeps state from leaking between tests, so I'm not using it.

One catch is that server can no longer be final, because it is assigned in before(). Every test class that uses the harness has to move to the @Rule field and drop its After/Before imports. The check is simple: the existing tests still pass, and the property is cleared once each test finishes.